Address checks today only understand ordinary Base58Check account addresses, so a shielded "ztron1…" address is just rejected as invalid. Callers such as an NFT send screen need to tell an account address, a shielded address and garbage apart, and show or route each correctly.

Right now StringTronUtil only offers isAddressValid(byte[]), which takes decoded bytes and checks the length against ADDRESS_SIZE and the first byte against ADD_PRE_FIX_BYTE. A caller holding a string has to run decodeFromBase58Check first. That gives a yes or no, and a shielded address simply reads as no. I want one call on the string that returns which kind it is, so I'm adding an enum with TRON, ZTRON and INVALID. A boolean pair or a second predicate would make callers test twice.

A null string returns INVALID straight away. The ztron check comes first and is a regex: "ztron1" followed by exactly 72 characters from the Bech32 alphabet, which leaves out 1, b, i and o. Anything else falls through to Base58 decoding plus the existing byte check. Lowercase is required, so a mixed-case shielded address counts as invalid. Tests should pin down that a null string, a 71- or 73-character tail, and a tail containing 'b' are all INVALID, and that a normal account address is TRON. The callers still need updating to use the new call.